The item-content lambda that renders four list bodies (spool slots, device binding, comment list, review rows) types its callbacks, its own interface and its unit value with short, unclear names instead of the standard Kotlin function interfaces and Unit. Neighbouring screen and lambda classes are being moved to the standard types, so this class no longer lines up with the composables it calls or the lambdas it stores. I want it to use the standard types everywhere, so that callers and callees agree and readers can see what each callback is, while rendering stays exactly the same.

Right now ComposeContentLambda implements jl3 and picks its body in l(...) by kind. Each case casts the untyped fields holder, value, action, callback and state to the types that its constructor stored. The callbacks are typed as fl3, rk3 and ok3. The unit value is un9.a, and the first spool in the else branch of case 0 comes from f11.D(list). What these names mean is unclear from the names alone. Going by arity, they map to two-argument, one-argument and no-argument functions and to Unit. jl3 takes four arguments, matching scope, key, composer and flags.

The need comes from the classes around this one. ModelsScreenKt, ComposeItemLambda and UiContentLambda are moving to Function0, Function1, Function2, Function3, Function4 and Unit.INSTANCE. Callees such as MaterialListKt.SpoolList and SpoolCard, DeviceBindScreen.BindResultContent and BindProgressContent, pza.h and pza.d, CommentItemKt.CommentItem and ReviewItemKt.ReviewRow probably move with them. If this class keeps its old casts, every call site passes a type the callee no longer declares. The approach is a straight type swap: Function4 for the class, Function2, Function1 and Function0 in place of fl3, rk3 and ok3, Unit.INSTANCE for un9.a, and CollectionsKt.first for f11.D. I considered keeping the old names as aliases, but that keeps two vocabularies alive and hides the arity from readers. It also fails as soon as a callee expects the standard interface.

The cast pattern is the risky part. Remembered objects such as StateBinaryLambda, TripleCaptureAction, PairCaptureCallback, CommentAction, ItemClickAction and StateUnaryLambda come out of composer.L() as Object and get cast at the call. Each must implement the matching standard interface, or the cast throws ClassCastException only at runtime, and only in the branch that uses it. The kind-2 constructor stores onDeleteComment into action, and case 2 reads it back as a two-argument function, so the constructor parameter type has to change too. I also need to check that the method this class overrides is the one Function4 actually declares. The class currently provides l under @Override, so the override has to line up after the swap. The same applies to the other lambda classes.

The f11.D to CollectionsKt.first swap needs a look. first throws on an empty list. I need to confirm that f11.D had the same semantics, and that the guard in front of that else branch ensures list has at least one element. Otherwise the swap changes behaviour on an empty spool list.

The unit key deserves care. pza.h(unit, onDispose, composer) uses the unit as its key, so only the first composition of that branch sets it up. pza.d(bindEffect, composer, unit) also keys on it. Because every caller switches to Unit.INSTANCE together, the key stays one constant object and the run-once behaviour is preserved. The plain | in the composer.h/f invalidation chains must stay as it is, so every input is still recorded. Only the cast types inside those chains change.

A test should render each kind (0, 1, 2 and default) and drive the remembered callbacks: bind a material to a slot, tap the single spool card, finish a bind, preview and delete a comment, and open a review row. It should confirm that no ClassCastException occurs. It should also check that the dispose and bind effects still run once per branch entry, and that the single-spool path picks the first element of list.